The player screen shows the wrong state. The status label and play/stop icon often contradict what the stream is doing, and a rebuffer can flip the screen to "stopped" while audio keeps playing. Tapping stop does not really stick, because a later stream title can start playback again. The "Please wait" dialog cannot be dismissed with back. Audio focus is never given up. Artist names with spaces or "&" break the Last.fm lookup. Every incoming-call broadcast adds another call listener, and the first idle callback already stops playback. Leaving the screen leaves receivers attached. The screen should reflect the real state and clean up after itself.

The fragment mislabels its own state in several places. The branch that sets the tag to "0", shows the stop icon and sends Constant.PLAY also sets mActivity.mplaying to false and shows text_stopped. The matching stop branch shows the play icon and sends STOP, but its label is text_playing. The broadcast receiver has the same problem. It treats value 1 as playing while leaving the tag at "1" with the play icon, and treats 0 as stopped with the stop icon. The service sends 0 through ACTION_PLAY_VIEW when it is playing, so I am reversing the mapping. 0 becomes playing, with tag "0", the stop icon and managePlay false. 1 becomes stopped, with tag "1", the play icon and managePlay true. The service side is also moving from toggling isPlayed to following playWhenReady, so a rebuffer that reaches READY again reports 0 rather than flipping the screen to stopped. The two swapped labels I simply correct.

The stop button resets the UI and sends STOP, but it leaves the shared AudiostreamMetadataManager listening. Only the receiver's fallback branch stops it, and the metadata callbacks are probably what later drive the PLAY path. So a new title arriving after a stop can restart playback. I considered guarding each callback with a check on managePlay. Stopping the manager at the moment the user stops is simpler and matches what the fallback branch already does. I will update the comment on that branch, since it will no longer be the only place the manager stops.

The wait dialog is currently not cancelable and only closes when showMetaData receives headers or a title. A dead stream therefore traps the user. I am making it cancelable so back dismisses it, and rewording the comment to match. stop() currently only logs, so the start() sequence requests focus twice and never releases it. Having stop() call abandonAudioFocus gives the pair real meaning. stop() runs at the top of start() before mAudioManager is assigned there, so I still need to confirm mAudioManager is already set by the first time stop() runs.

The Last.fm URL concatenates the artist name raw. I will wrap it with Uri.encode, so spaces, "&" and "#" stay inside the artist value instead of breaking the query.

For the call handling, myReceiver attaches a fresh PhoneStateListener on every broadcast and never removes one. Any callback stops playback, and that includes the initial CALL_STATE_IDLE delivered on registration. I will keep one listener in a field. Before replacing it I unregister the old one with LISTEN_NONE, and inside the callback I return early on IDLE so that only ringing or an active call stops playback. onDestroyView currently unregisters only mMessageReceiver. It also needs to unregister myReceiver and the settings content observer, and detach the phone listener if there is one. onResume still registers on every resume while onDestroyView is the only place that unregisters, so I will trim that comment rather than claim the pause/resume cycle is fixed.

Tests should pin down several behaviours. Pressing back on the wait dialog closes it. After stop, no PLAY broadcast goes out and the title stays as it was, even as further titles arrive. Two incoming-call broadcasts followed by the idle state leave playback running. A single ringing state produces exactly one STOP and sets the tag to "1". Destroying the screen releases the receivers, the observer and the call listener. On the service side, a seek that rebuffers should end with a 0 report while the state stays READY.